In the history list adapter, the row background is cleared with a bare literal 0 in two places: the default binding and the unselected edit-mode state. The intent, a transparent row, is unclear to readers. It should be stated explicitly without changing how rows look.

HistoryAdapter resets viewBinding.rootView's background in two places. One is the normal binding path, where it also hides textPageNum. The other is the unselected branch of edit mode, where imageSelect gets ic_un_select_circle and the selected branch instead uses getColorByString("#ECF4FF"). Both resets call setBackgroundColor(0). A zero ARGB int is fully transparent, so the behaviour is right, but the literal looks like a placeholder or a resource id. It sits next to a real colour string, which makes it confusing.

I'll import android.graphics.Color and use Color.TRANSPARENT in both spots. It is the platform constant for exactly that value, so rendering stays identical. I don't want a colour resource here: it would need a Context lookup and would suggest the colour could be themed, which it isn't. Nothing else in the adapter needs to change. Any test only needs to confirm that unselected and normal rows still have a transparent background while selected rows keep the light blue.